When a second reminder arrives while one is already ringing, the alarm volume isn't restored properly afterward. The user's original alarm-stream volume gets overwritten by the custom reminder volume. Also, the old five-minute auto-stop from the first reminder can still fire later. The user's real alarm volume should always come back, and a finished or destroyed service should not be stopped by leftover timers.

Right now each reminder handled by the service stores the current STREAM_ALARM level in savedStreamMusicVolume whenever the volume mode is a CustomVolumeMode. After that, the service sets the stream to the custom level. If a second reminder reaches the same running service, the second read picks up the volume we already changed, not the user's own setting. onDestroy then "restores" the custom level, and the user's alarm volume is effectively lost. The fix is to capture the volume only when savedStreamMusicVolume is still null, so the first, true value wins for the life of the service. The value is probably reset only by the service instance ending, which seems fine because onDestroy restores from it.

The second problem is the auto-stop. Each ringing start posts stopSelf() after 300000 ms on a new anonymous Handler, and nothing ever cancels it. I'll keep one main-looper Handler as a field, post the delayed stop through it, and call removeCallbacksAndMessages(null) in onDestroy so pending stops die with the service. Repeated reminders still each post their own stop, which I leave alone here. A test should cover two custom-volume reminders in a row, then destruction. It should assert that the alarm stream returns to the pre-first-reminder level and that no stop callback remains after onDestroy.